View binding classes such as CheckinSearchActivityBinding look up their views through an id class named id_2. Android code expects that class to be R.id. The id references need to match the standard name so the bindings resolve their views and the project builds.

Today the bind method of CheckinSearchActivityBinding reads its ids from R.id_2: button_done, imgBack, search and top. It walks them in order inside the missingId block and breaks out at the first view that is null. The nested id class in R has the unclear name id_2, where Android convention and any other code that refers to R.id expect id. So I rename the nested class in the R files to id, along with its private constructor. Then I point every binding at R.id, including CheckinAddressActivityBinding, SpinadaptBinding, ActivityWebViewBinding and the rest. Keeping an id_2 alias beside it would only leave two names for the same constants.

The lookup order, the declared view types and the missingId handling all stay as they are. For example, search is still a MaterialTextView here and an AppCompatEditText in the address layout. Only the class name changes. I still need to check for any leftover R.id_2 references elsewhere in the project. A build, or a test that inflates each layout and binds it, should confirm the ids resolve and no missing-view exception comes up.